The cheque inquiry row type, InquiryKeyValue, is defined twice: once in the common domain model package and once again elsewhere. The Chakad screens and the Pichak vitrin screens therefore cannot share result rows. There should be one shared definition that both features import, so that inquiry results render and pass between screens the same way.

This file is the Chakad cheque inquiry result fragment, built on FragmentChequeInquiryResultBinding. It imports InquiryKeyValue from ir.dradevo.kilid.common.domain.model next to ChakadChequeSheetInquiryResult. The Pichak fragments import a separate InquiryKeyValue from a package with the unclear name "unnamed". Those two types are distinct, so a row list from one feature cannot be handed to the other. I am consolidating on a single parcelable and serializable data class in ir.dradevo.kilid.model, with key, value and an optional iconId for the bank logo. The other option would be to keep the class in common.domain.model. I am moving it to the model package because the Pichak side already sits outside the domain layer.

In this file only the import changes. Field access to key and value should still work, provided the old class used the same names, which I still need to check, along with whether it had the mutable iconId. ChakadChequeSheetInquiryResult, ChakadIssueInquiryResponse, the cheque issuing arguments and both Pichak fragments must now import from the new package. The old class files should then be deleted so no stale copy remains. A test should round-trip an InquiryKeyValue list through a Bundle as Parcelable and confirm the result fragment renders each key and value.